The AdColony and Vungle lifecycle tests each repeat the same sequence of steps. Each one builds its ad source on a separate game thread, pauses the activity, checks that the SDK is not yet paused, lets the UI thread run, pauses again, checks that the SDK is paused, then resumes and checks that it is not. The only differences are the source being built and the SDK's paused flag. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to state only what is specific to them, with the shared pause/resume expectation written once and kept in one place.

Right now `constructOnTheGameThread` only starts a thread running the construction Runnable and joins it. Then `adColonyIsPausedAndResumedOnlyOnceAVideoAdExists` and `vungleIsPausedAndResumedOnlyAfterInit` each repeat the same sequence of assertions. It goes: `controller.pause()`, assert not paused, idle the main looper, `controller.resume().pause()`, assert paused, `controller.resume()`, assert not paused. The one real difference is whether the check reads `AdColony.isPaused()` or `VunglePub.isPaused()`. That is a sign the helper stops one step too early. It separates out the construction but leaves out the behaviour being checked.

I'll widen the helper so it owns the whole scenario. It will take the construction Runnable and a `BooleanSupplier` that reports whether the SDK is paused. The two tests can then pass `AdColony::isPaused` and `VunglePub::isPaused` as method references. I'll import `java.util.function.BooleanSupplier` rather than write a custom interface, since the standard one fits exactly. The helper has to stop being static because it now uses the `controller` field. I'll also rename it and rewrite its doc comment to say what it asserts: the activity's pause reaches the SDK only after the setup that waits on the UI thread has run. I could instead have kept `constructOnTheGameThread` and added a second helper just for the assertions. But every caller needs both steps in this order, so one method states the contract more clearly.

Each test keeps its own reset step before calling the helper: `AdColony.reset()` and `VunglePub.onResume()`. These leave each SDK starting out unpaused, which matters because the first assertion expects false. The order of assertions stays exactly as before. The first pause happens before the looper is idled, so it must not reach the SDK. After idling, a second pause must reach it, and the resume must clear it. The tests still pin down the same thing: pause forwarding is wired up only once the posted setup has run on the main thread.